The particle spread calculation in the lingering SCP-610 cloud entity wraps an expression in a cast to float that it does not need, which adds noise and probably trips redundant-cast warnings. Tidy it up without changing how the particle spread narrows over the cloud's life.

Every PARTICLE_INTERVAL ticks on a ServerLevel, the tick logic computes spread as RADIUS times (2f minus age over DURATION) and passes half of it as the horizontal spread of the particle burst. The age-over-DURATION term is already cast to float, and the literal is 2f. If RADIUS is a float, or an integer type, the whole product is float, so the outer (float) cast does nothing. Dropping it keeps the value identical. The comment's figures, 5.85 at age 5 and 3.15 at age 95, stay valid. The later (double) widening for the spread arguments still applies.

The one risk is RADIUS's declared type. If it is a double, the expression becomes double and assigning it to a float will not compile, so I need to check the declaration before relying on this. I would rather keep spread as a float than widen it to double, because it is only scaled and widened twice at the call site. A quick check that particle spread at early and late ages matches the commented values is enough to confirm nothing moved.